When a builder is set up with certificates supplied as input streams, only the first build gets them. The streams are consumed and closed by parsing, so any later build from the same builder has lost those certificates. Every build should trust the same certificates.

Today the method walks certInputStreamList. For each stream it parses a certificate with CryptoProviderUtil.loadCert, adds it to x509CertificateList, and closes the stream quietly in a finally block. The comment even admits that stream certificates can be loaded by only one build. On a second build the list still holds the closed streams. Reading them again probably fails, or yields nothing, so the certificates vanish.

I could try to buffer or reset the streams instead. But once the certificates are parsed, the simplest fix is to register each one through the existing sslCert(X509Certificate) path, which probably stores them the same way directly given certificates are stored. Then I reset certInputStreamList to a new empty list, so a later build neither parses nor double-adds them. The comment needs updating to match.

I still need to check how sslCert holds its certificates, so that the combined list on later builds is not duplicated. A test should build twice from one builder given a stream certificate and assert that both clients trust it, without errors.